The tab-paging pieces the app builds on (the tab fragment provider contract, the pager adapter and the ViewType enum) now live in the shared base module, and their contract has grown. Providers must state whether a tab has an icon, and the adapter must be told how it drives fragment visibility. The app's setup flow, landing, sub-category and product-details screens still target the old contract, so they no longer build. They need to adopt the base versions while paging, titles, view types and analytics behave exactly as they do today.

In the setup presenter, `getProviders()` builds three anonymous `TabFragmentProvider`s, for the welcome, login and registration pages. Each returns its own `ViewType`, imported from the app's utils package. The list goes into `new TabViewPagerAdapter(fragment, providers)` with an offscreen limit of 4, and `galleryViewPagerIndicator.setTotal(providers.size())` reads the same list, so the dots and the pages stay in step. Against the base contract this breaks in three ways. The enum lives under `com.dranelix.android.base.utils`. The provider interface now requires `getIcon()`. The adapter constructor takes a behavior argument. The other presenters and tab factories break the same way.

For the behavior, I pass `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. The alternative is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which only resumes the current page and drops the visibility callback. These pages, and probably the analytics around tab selection, may still depend on that `setUserVisibleHint` callback. That mode also changes which fragments are resumed under a limit of 4. I keep it as a separate follow-up, not something to slip into a refactor. For `getIcon()`, none of these pages shows an icon, since setup uses an indicator rather than tabs. So each provider returns null, boxed as `Integer` to mean "no icon". Whether every consumer of the base adapter treats null as "no icon" still needs a look. Swapping the import is enough for `ViewType`, as long as the base enum keeps the constants used here: `WELCOME_VIEW`, `LOGIN_VIEW`, `REGISTRATION_VIEW`, `UNUSED`, `FEATURED` and the rest.

The same edits go into the landing and sub-category presenters and the category, product-details and landing tab factories. One landing provider already returns null from `getViewType()`, and it stays that way. A test should pin down several things for the setup flow. There are three providers in welcome, login, registration order. The indicator total matches the adapter count. The view types are unchanged and every icon is null. The pages still receive visible-hint changes when swiped.